Opening a video from the files list does not play it in a player that belongs to the video screen. The video route hands the playlist to the playback service's player, the same one the audio screen uses, so video and background audio end up sharing playback. The video screen should own its player. It should load the whole playlist with the pressed file current, and pause, play and next should act on that player. Service audio should pause while a video plays. This needs a Robolectric test that pins the behaviour down from the files screen.

Today AudioPlayerScreen, on the video route, takes its player from connector.getService(). It renders nothing until the service is bound. It loads the playlist through MediaUtils.loadPlaylist in an effect keyed on the player and the items, and shows PlayerScreen once the holder has a media item. Because the player is the service's, the video shares playback with whatever audio the service plays, and the surface has no player of its own to bind to. rememberWaveformState is also typed to the service player type s3.w_2, so it cannot take a plain media3 Player.

My plan is to have the screen remember its own ExoPlayer in a composer slot, built once with ExoPlayer.Builder. The player is tied to the lifecycle owner, the playlist goes through the loading continuation, and the service's audio is paused while the video plays. Another option the code already offers is to keep waiting on the service player and only swap its playlist. That still mixes audio and video state, so I prefer a dedicated player. rememberWaveformState and its Holder need to widen to androidx.media3.common.Player. Its coroutine scope should be read from a remembered slot first, so that the slot is not overwritten in a screen that now remembers its player before it. The surface composable may receive a ForwardingPlayer, so it has to unwrap it before binding the view.

For the test I save two video items, "Alpha clip" and "Beta clip", and open mp://files. I press Beta clip and wait for the route to start with "video/". Then I find the ExoPlayer in the composition's slots. Under Robolectric a real file would finish loading or fail, so I replace Beta's file with a FIFO made with mkfifo. Nothing writes to it yet, so the player stays loading with playWhenReady true and counts as playing. At the end I open and close a FileOutputStream on the pipe so the blocked reader can finish before the activity is torn down.

The test should check that the player holds two media items. The current item's URI must equal Uri.fromFile of the clip. Pause must clear playWhenReady and show "[Play button]", and Play must set it again. Next must move to index 1 and show "Alpha clip". That this is index 1 suggests the list order puts Beta first, probably because of the ordering by timestamp, and I should confirm that before relying on it.